The generated view-binding classes, such as the alert-with-animation dialog binding, still find their child views through androidx.viewbinding's ViewBindings helper. We want every binding class in app.ui.binding to use the app's own shared child-view lookup instead, so that all bindings depend on one helper inside the project rather than on that library utility. Behaviour must not change: the same views are found, and the same first missing view is reported in the same order.

Today the bind method in AlertCustomWithAnimationBinding walks a fixed list of ids inside the labeled missingId block: cancel_btn, continue_btn, description_body_tv, description_title_tv, then lottie_animation. Before each lookup it sets id. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the expected type. A null breaks out of the block, so only the first absent id, in that order, is reported. A view of the wrong type under lottie_animation fails the cast with ClassCastException and is not reported as missing.

The smallest faithful change swaps the lookup call and nothing else. I'll call aj.b_2.p(rootView, id) in each of the five places. I'm not switching to rootView.findViewById. That method also searches the root view itself, so it might not match the child-only contract the bindings rely on. I still need to confirm that b_2.p takes (View, int), returns a View or null when nothing is found, and searches the same way ViewBindings does. If it does not, the missing-id reporting would quietly change. The id assignments, the casts, the order and the comments all stay as they are. The ViewBindings import goes, because it would otherwise be unused, and an import of aj.b_2 is added.

The same swap has to happen in the sibling bindings: AlertCustomBinding, ShareStoryBinding, WalletRequestedBinding and LeagueInsertCodeBinding. The last two use fully qualified names, so they need no import edits. Any remaining binding classes probably need the same treatment. Tests should check three cases. A full layout binds. A layout missing a view reports that view's id, and the first missing one when several are absent. A non-Lottie view under lottie_animation still throws ClassCastException.